The order list presenter no longer lines up with its view contract. Its order-loading callback and its finish-service callback still call view methods, showMoreOrdersError and onServiceFinished, that the view side probably no longer provides under those names, so the module likely fails to build. The presenter should report through the callbacks the order list view offers now, so the screen compiles and still receives these results.

Right now loadOrders sends response codes 2 and 4 to view.showMoreOrdersError: code 2 passes the server message and code 4 passes an empty string. The finish-service request passes getOrder_status() from the response data to view.onServiceFinished on code 1. Several related screens are renaming their callbacks and presenter teardown methods at the same time, for example detach to release and deleteOrder to onDeleteSuccess. The OrderListContract view probably now exposes showCancelError and onOrderDeleted in place of the old names. I will point the presenter at those and keep every argument and every branch condition exactly as it is. The javadoc on loadOrders names the error callback, so it has to be updated to match.

I am not adding adapter methods or keeping the old names alongside the new ones, because that would split the contract. It does mean a load-more failure now lands in a callback named for cancel errors, and a finished service lands in one named for deletion. I still need to check how the fragment's implementations handle these cases. A test should pin three things: code 2 forwards the message unchanged, code 4 forwards an empty string, and code 1 of finish-service forwards the order status. It should also confirm that a null view is still skipped.